In the quatro image widget's horizontal row, `onItemShowed` fires again every time a card scrolls back into view, so one impression gets counted several times. Each item should report as shown only once for a given list, giving accurate impression tracking.

Right now each item inside `itemsIndexed` in the `LazyRow` runs `LaunchedEffect(parentIndex) { onItemShowed(parentIndex) }`. LazyRow disposes compositions for items that scroll off screen and recomposes them when they come back. So the effect restarts and `onItemShowed` fires on every re-entry, not just the first appearance. The effect key cannot fix this, because the effect's whole lifetime is tied to the item's composition.

The state has to live above the lazy list. I'll keep a `mutableSetOf<Int>()` in `QuatroImageWidget`, remembered with `list` as the key, and only call the callback when `add` returns true. Keying on `list` resets tracking when a new list arrives, so new data gets its impressions reported again. A plain set is enough because nothing recomposes from it. It is still lost if the whole widget leaves composition, for example when an outer list scrolls it away, and `rememberSaveable` is probably not worth it here. A test should scroll an item out and back in and check that the callback fires once, then swap in a new list and check that it fires again.